The signature helpers in SignatureManager have misleading names. The method that uploads a signature image path to the server is called getUserSign, even though it saves the signature. The method that fetches the most recent signature has a stray "2" suffix. Both take a parameter named userId, but every caller passes the current organisation id. Anyone reading the callers in the autograph and mark screens, or the tests, gets the wrong idea about what each call does and which id it needs. The public methods should be named saveUserSign and getUserLastSign. Behaviour should not change.

Right now getUserLastSign2 wraps fetchUserLastSign in a deferred Observable. Nothing runs until a subscriber arrives. It checks connectivity, then calls DocumentCommonClient.getUserLastSign, and treats a code of 0 as success. getUserSign wraps fetchUserSign in the same way. That method forwards the path unchanged to svUserSign and emits the resulting StringHolder. So a method named like a getter is actually a write. DocAutographActivity and NativeMarkActivity both pass AccountManager's current org id into a parameter named userId, and the tests pass AppBackend.ORG. The names are the whole problem; the logic is fine.

I'm keeping this a pure rename. I'll rename getUserSign to saveUserSign and getUserLastSign2 to getUserLastSign, since there is no competing getUserLastSign in this class to collide with. The private helpers become doSaveUserSign and stay fetchUserLastSign, and userId becomes orgId throughout. I also need to update the javadoc that mentions getUserSign. I'm not touching the client calls, the error handling or the connectivity guard. I'm also leaving the id type as Long rather than switching to a dedicated org-id type. That would ripple into DocumentCommonClient and is a separate decision. The deferred-subscription behaviour stays exactly as it is.

For callers, I'll update DocAutographActivity to call saveUserSign and NativeMarkActivity to call getUserLastSign, along with the two tests in SignatureManagerTest. I should probably search the project for any other uses of the old names before finishing. The existing tests already cover what matters. The saved URL must reach svUserSign unchanged and the emitted value must come back. A refused getUserLastSign must surface an AceException carrying the server code, 601 in the test. Both should keep passing under the new names.